Several names in the player screen are misleading or misspelled, and they make the code harder to follow. The method that shows the current line on the program info panel is spelled "Chanel". The only source-switching method carries a stray "2" suffix, as if an older version still existed. The field holding the current data source is named after the sop client, although it holds whatever data source is loaded. The message handler class is called a "callback" even though it is a Handler. These should read cleanly and consistently, and playback behaviour must not change.

PlayerActivity keeps its current SopDataSource in a field called sopClient. It is reassigned on every loadDataSource call, and its isSopUrl() result decides two things: whether the URL goes to sopPlayer, and whether exit goes through the blocking dialog. So the field is really "the data source for the current URL", and dataSource describes it better. changeSource2 is the only source-switching method. The handler's "上一个源" and "下一个源" cases call it, so the suffix carries no meaning. setChanelSrc on ProgramInfoView is a plain misspelling. The handler class is a Handler subclass, so "Callback" in its name suggests the wrong Android type.

This is a rename only, with no logic change. I could keep the old names as deprecated delegates, but every caller sits in this package plus one test, so a clean rename is simpler and leaves no dead aliases. The callers that must follow are these. The handler class is renamed along with its constructor, and its two changeSource2 calls move to changeSource. ProgramInfoView's method becomes setChannelSrc, and PlayerActivity.showSourceProgress calls it. The handler field in PlayerActivity now instantiates PlayerHandler. PlayerSettingsTest reads a.sopClient directly, so it has to use a.dataSource. Other code may also reach these members, for example other tests, layouts or reflection, so I still need to search the project before I call it done.

The conditions and values around the renamed members stay exactly the same. The null check before isSopUrl() remains, the "只有一个直播源" toast guard on sources.size() < 2 remains, and so do the 1-based bounds in setChannelSrc. Nothing new needs a test. The existing decode-settings test already pins the important behaviour: switching from soft to smart decoding replays with a new data source object while keeping the same mediaPlayer. Once it compiles and passes against dataSource, that shows the rename kept the reload path intact.